The account-type click action in the withdraw dialog still uses the old helper k_2 and reaches directly into uiChange.itemClickEvent and item.entity. The withdraw view model and the item now expose their state through accessors. The action should publish the chosen account type through the view model's events again, so it compiles and selection keeps working.

Today ViewModelUpdater.call() checks its captured view model and item with k_2.f. It then sets withdrawViewModel.uiChange.itemClickEvent to accountTypeItem.entity. The neighbouring actions have already moved to Intrinsics.checkNotNullParameter and to accessor calls such as getEvents().getOpenDetail() and getObservableItem(). The Kotlin AccountTypeItem now declares its data as accountType, so there is probably no entity field left to read. I will switch the null checks to Intrinsics and keep the same parameter-name strings. I will publish accountTypeItem.getAccountType() into withdrawViewModel.getEvents().getSelectedType(). That follows the getEvents() pattern FeedListSelectCallback uses, and I won't patch in a field alias.

AccountTypeItem's clickCommand has to construct ViewModelUpdater instead of AccountTypeClickListener. Its doc comment still names the old class and needs a look. Whatever observed itemClickEvent probably needs to observe getSelectedType(). A test should click an item and check that getSelectedType() holds exactly that item's accountType.